Every network call in the app builds its own Volley request queue, so each login, sign-up, donor submission or list load starts a fresh set of dispatcher threads that never get stopped. The app should share one queue for all requests, and an activity left before its response arrives must not crash.

Right now Login's request method calls Volley.newRequestQueue(this) each time it runs. SignUp, Doner_person, Doner_Profile_Pages and DonerManager do the same, and SignUp even carries a comment saying each tap creates a new queue. Each of these queues starts its own cache and network dispatcher threads. So threads pile up.

I'll add a lazily created, synchronized static queue in MyMethods, built from context.getApplicationContext() so no activity is held. Login and the other callers then ask for it instead of building their own, and the direct Volley imports go away. A test should load the list against a socket that accepts but never replies, then destroy MainActivity before any answer. It should wait on the shared queue's request-finished listener and check that nothing crashes.